The camera-capture helper the upload dialogs call is an object named l6_2 with methods a and b, which says nothing about what it does. Call sites in the upload dialogs and callbacks are hard to read. Give it, and its methods, names that describe camera capture.

In UploadDialog, prepareCameraUpload calls l6_2.a(context, 4, frontFacing). That returns a CaptureRequest2.CaptureRequest, whose fileAndUri.uri is stored in fileUri and whose intent is launched through IntentLauncher. The helper object is documented as the app's camera capture. Its a method builds an ACTION_IMAGE_CAPTURE intent around a temp file, and its b method creates that file. So I want to rename the object to CameraCapture, a to captureRequest, and b to createCaptureFile. Behaviour stays exactly as it is. The package, the arguments (context, kind, frontFacing), the Any return type and @JvmStatic are all kept.

Every caller has to be updated: this dialog, UploadPhotoDialog's back and front camera paths, and UploadCallback.prepareCameraFile. Any remaining callers probably still need a search. The sibling helpers s6_2, m6_2 and W5_2 get the same treatment in this pass. There is no logic to test. A compile check that nothing still references l6_2 is enough, plus perhaps a check that captureRequest still yields a CaptureRequest with an output Uri.